Two tests each start a second JVM on the test class path, and each carries its own copy of the same code for it. That code builds the java command, captures the output to a temp file, waits, and asserts a zero exit. Each copy differs slightly, for example in how the java binary path is built. The tests should share one helper in the common test host so that child JVMs are started and checked the same way everywhere.

Today SubCommandInHostTest.launcher builds its own command from java.home/bin/java through Paths, with -cp set to java.class.path. It sends merged stdout and stderr to a temp file and reads it back as UTF-8. It asserts exit code 0 with the output as the message, then returns the text. PredefinedBreakpointTest.bootedProgramStopsAtRegisteredLine does nearly the same thing, but with new File(...,"bin/java") and with -D placed before -cp. TestHost already holds the shared boot logic, so a static java(String... args) belongs there. It puts the binary and -cp first, then appends the caller's JVM options, main class and program arguments. Placing -D after -cp is fine because the options still come before the main class.

The output is removed after reading, and the output is the failure message on a non-zero exit. Both callers then shrink to passing their -D options and the main class. They should drop the imports they no longer use, such as Paths and the file I/O ones. The existing tests already cover the new path. They should still pass and still report the child's output when it fails.